The courier en-route screen's code is harder to read than it should be, and the same noise shows up in the other courier and job-completed screens. Driver image URLs are read through casts that add nothing. One handler field spells out its fully qualified type. Some parameters carry vague names like `i` and `_location`. An anonymous map callback overrides `clone` only to call `super.clone()`. I want these screens tidied so the code says what it means and reviewers are not left wondering about dead overrides and unexplained casts. Runtime behaviour must stay exactly the same.

CourierEnRouteActivity works as intended, but it carries clutter. When the driver has at least one image, it takes the URL from the first entry of `getDriverImagesList()` through an explicit cast to `Image`. That cast is the only reason `lk.hire1.passenger.data.Image` is imported. The `handler` field is declared and built as `android.os.Handler` in full. `updateMap` takes a parameter called `_location`. The cancel-ride callback names its status argument `i` in both `onSuccessfulResponse` and `onFailureResponse`. The anonymous callback inside `updateMap` also overrides `clone()` just to return `super.clone()`, which does nothing.

None of this is a bug, but each item costs the reader time. A cast suggests the list might be raw or hold mixed types. A leading underscore hints at a naming convention this file does not otherwise follow. `i` hides that the value is compared against `HttpURLConnection.HTTP_OK`. The `clone` override looks deliberate, so someone will eventually ask why it is there. I'd rather remove these questions than explain them in comments.

For the cast, I drop it and call `getUrl()` directly. This is only valid if `getDriverImagesList()` returns a list typed as `Image`. I still need to confirm that on the driver model before I rely on it. If it returns a raw list, the fix belongs there rather than in a cast at every call site. Once the cast goes, the `Image` import is unused and goes too. For the handler, I write plain `Handler`. That requires `android.os.Handler` to be what the simple name resolves to in this file, so I need to check the imports and make sure nothing else called `Handler` is in scope. I rename `_location` to `location` and `i` to `resultCode`. I keep the Javadoc on `updateMap` in step, since it names the parameter. The `clone` override goes entirely. It only delegates to the superclass, so removing it changes nothing, and I doubt anything calls `clone` on that callback.

I'm not renaming anything public. The two callback methods are overrides from `APIAsyncResult`, so only their parameter names change and the signatures stay as they are. The behaviour of `updateMap` stays the same: a null location still leaves the map alone, the pin icon still depends on the courier type, and the camera still animates to zoom 17. The cancel flow still clears the courier job id and status only on HTTP 200, and a failure still shows the Crouton and treats 401 as before.

The same cleanup applies beyond this activity. JobCompletedActivity, CourierCompletedFragment and CourierRideInProgressFragment each read the first driver image URL through the same cast and import `Image` for it, so they get the same treatment. In those files I also rename the unclear locals: `mysig` becomes `signatureBytes`, `d` and `s` become `drawable` and `res`, and the `driver1`/`driver2`-style names in ServiceHandler become names that say which status they belong to. JobCompletedActivity's `error.getCode().intValue() == 401` can become a plain comparison, provided unboxing a null code isn't a concern there. The `.intValue()` call would already fail on null, so the behaviour is no different.

Since nothing observable changes, the check is mostly a clean compile with no unused-import or unchecked warnings. A test worth pinning down is the driver-image path. With a non-empty image list, the URL used should be the first image's URL. With an empty list, `url` should keep its earlier value. The cancel callback should also still clear job state only on an OK result code.